When more stickers load at the bottom of the list, the RecyclerView is told that existing rows changed rather than that new rows were added. The newly fetched items should appear as proper insertions at the end, so that display and animation stay consistent with the data.

In StickerFragment's load-more callback, the fetched page is appended to getItems(StickerFragment.this). The adapter is then notified with notifyItemRangeChanged, starting at the old size and spanning the count of the new items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's bookkeeping expects existing rows there, and it can miss the new rows or animate them as changes. That is also wrong next to the AutoTransition already started on binding.rv.

The fix is to call notifyItemRangeInserted with the same start position and count. I prefer this over notifyDataSetChanged, which would rebind every row and lose the incremental animation. The arithmetic still holds: the start equals the list size before the append. An empty page just gives a zero-count notification. The same pattern sits in the load-more paths of the other fragments and activities, so they get the same change. A test should check that after a load-more the adapter reports an insertion at the old size with the new count.